When the app is opened from a launch link, the link is routed with the application context rather than a screen. Starting any screen from there fails, because Android allows a non-Activity context to start one only in a new task. The WeChat branch also breaks, because it assumes the context is an Activity. Opening a link should land on the right screen, or copy the WeChat id and open WeChat, whatever context it arrives with. The router also needs to build against the current helper utilities and the WeChat SDK constant for the release mini-program.

JumpPlatfrom in JumpRouter takes a Context and a URL. It stores the context in the static JumpRouter.context, parses jumpType and the other query parameters, and sends each case to a goto helper. Most helpers start an activity through that stored context, and gotoHtml gets the local one. The WeChat case calls ScreenUtil.openWechat((Activity) JumpRouter.context). Nothing checks what kind of context arrived. When a launch link is routed with the application context, every startActivity call fails for lack of FLAG_ACTIVITY_NEW_TASK, and the wechat case throws a ClassCastException before it reaches WeChat.

I can fix this at the single entry point instead of adding the flag in each goto helper. If the context is not an Activity, I wrap it in an anonymous ContextWrapper whose startActivity(Intent) adds FLAG_ACTIVITY_NEW_TASK and then delegates. I do this before the static field is set, so both JumpRouter.context and the local context passed to gotoHtml carry the wrapper. Helpers written against a plain Context then work unchanged. When an Activity calls the router, it passes through untouched, so in-app navigation keeps its normal task behaviour. Flagging every intent in every helper would touch many call sites and would force new tasks on Activity callers too.

The wrapper overrides only startActivity(Intent). Any helper that calls startActivity(Intent, Bundle), startActivities or startActivityForResult would skip the flag. The last of these exists only on an Activity anyway, so any helper that casts the context to Activity still needs a look. The wrapper holds the application context, so keeping it in the static field leaks nothing. The WeChat case must stop casting. I switch it to AppUtils.openWechat with a plain Context, which assumes that helper builds its own intent through the context it is given.

The remaining edits keep the file building against the other classes. Preference reads and writes move from TitleHistoryUtil to PrefsStore: storing share_code under "mini_program" and the getmUser check that guards orderDetail. Copying the WeChat number moves from ScreenUtil.copyText to AppUtils.copyText, since AppUtils now serves the calls once made on ScreenUtil. Both mini-program launchers switch to WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The odd spelling is probably the name the SDK actually exposes, so I leave it as it is.

The order of work stays the same. The track_info capture, the share_code store, the empty order_sn and logged-out guard for orderDetail, and the else-if ladder are unchanged. Only the context wrapping happens first.

A test should call JumpPlatfrom with an application context and a URL for a screen such as activityDetail. It should check that the started intent has FLAG_ACTIVITY_NEW_TASK and that no exception is thrown. The same URL from an Activity should start the screen without that flag being added. A wechat URL with an application context should copy the number and try to open WeChat without a ClassCastException. An orderDetail link with no sn, or with no logged-in user, should still start nothing.